The generated glue code reaches the global error handler and the casting helper under several different holder names. `ErrorReporter`, `ErrorHook` and `Errors` all hold the handler. `Casts` and `ClassUtil` both provide `cast`, and `ClassUtil` also provides `getInternalName`. Every wrapper does the same thing: pass the throwable to the installed handler and then rethrow it. That makes the spread of names pointless and confusing, and the wrappers can silently diverge. Each wrapper, including the tool material builder, should reach the handler through one shared holder and the helpers through one shared utility class. Runtime behaviour must stay exactly as it is.

In the tool material builder, each setter and `build()` wraps its body in a try/catch. The catch reads a static `handler` field from `ErrorReporter`. If the field is non-null, the catch casts it to a raw `Consumer` and passes it the throwable before the rest of the catch continues. `build()` also runs its repair item and its resulting `ToolMaterialImpl` through `Casts.cast`. Elsewhere the same pattern reads from `ErrorHook.handler` or `Errors.handler`, and the same cast comes from `Casts` or a static import of `ClassUtil.cast`. There are several names for one concept, so a handler installed through one holder is not necessarily the one another wrapper reads.

I am folding all of these into a single `ErrorHandlerHolder.handler` and a single `Utils` class that carries `cast` and `getInternalName`. I prefer this to keeping the old classes as aliases that delegate to a new one. Aliases would keep the duplicate names alive, and whoever installs a handler would still need to know which field counts. Moving every reference to one holder means there is exactly one place to set it.

In this file the edit is mechanical. Every catch block swaps `ErrorReporter.handler` for `ErrorHandlerHolder.handler`. `build()` swaps `Casts.cast` for `Utils.cast`. The null check, the raw `Consumer` cast and the existing comment stay as they are, and so do the assignments to `maxUses`, `efficiency`, `attackDamage`, `harvestLevel`, `enchantability` and `repairItem`. The edge cases I need to preserve are:
- with no handler installed, the throwable still just propagates;
- `Utils.cast` must behave like the old `Casts.cast`, including on a null `repairItem`. I still need to confirm that.

The same renaming has to reach every other user, including `ScreenBuilder`, the sword and camera mixins, `BlockStateCondition`, the armor tier class and the mapping and registry classes with their static imports. Whatever code installs the handler has to write to the new holder, otherwise errors would quietly stop reaching it. The old classes can probably be deleted once nothing references them, and the build will show any stragglers. A test should do three things:
- install a handler on `ErrorHandlerHolder`;
- force a failure in `ToolMaterialBuilder.build()`, for example through a bad repair item, and assert that the handler receives the throwable and that it is rethrown;
- check that a normal build still returns a material carrying the values that were set.